The toutiao marquee collector assumes that whatever listens for data changes on its adapter is an XMarqueeView, and it casts the listener to that type before refreshing it. Any other listener would make the refresh fail. The collector should notify whatever listener is attached through the listener's own interface. The sibling Baidu collector has the same pattern.

Right now `collect` assigns the incoming items to `toutiaoMarqueeAdapter.mDatas` through a pointless local alias. It then reads `mOnDataChangedListener`. If that is non-null, it hard-casts it to `XMarqueeView` and calls `onChanged()`. The cast ties the collector to one concrete view class. If anything else registers as the data-changed listener, such as a different marquee widget or a test double, the cast throws instead of notifying. The listener type probably already declares `onChanged()`, so I can call it directly on the listener. That removes the cast and the `XMarqueeView` import.

The null check stays, so an adapter with no attached view still just stores the data. I'm also dropping the `list`/`view2` aliases for clearer names. `BaiduMarqueeCollector` gets the identical treatment so the two stay consistent. A test should set the adapter's listener to a non-XMarqueeView implementation and check that `onChanged` fires once and `mDatas` holds the new items. With a null listener, the test should check that the items are still stored without error.